Stopping auto-refresh in the activity feed cancels the scheduled refresh, but the timer thread behind it keeps running until the process ends. Once auto-refresh is stopped, that thread should go away. Starting auto-refresh again later should still work.

Right now ActivityFeedPresenter holds a single-thread ScheduledExecutorService in a final field, created once along with the presenter. The stop path calls _autoRefresh.cancel(true), which interrupts a refresh that is in progress, and then sets _autoRefresh to null so a second stop call does nothing. The executor is never shut down, though, so its worker thread stays alive after the feed no longer needs it. The executor cannot be shut down and then reused, so a later start would fail.

So when I stop, I shut the executor down and replace it with a new one, and the next start schedules on that fresh instance. The field can no longer be final. I do this only inside the _autoRefresh != null branch, so a repeated stop does not churn executors. I use shutdown rather than shutdownNow because cancel(true) has already interrupted the tick. One cost is that each stop builds a new executor whose thread probably only starts once a task is scheduled. A test should run start, stop, and start again, and check that ticks resume and that the old executor reports isShutdown.